The my-ids tab (the user's refer ids with their count and limit, the number of invitees from deleted ids, and the banner with its mark-ups) now takes its data and sends its actions through the shared main view model. That view model does not serve it yet. It loads none of this data and cannot delete an id, so the tab stays empty and deleting does nothing. The main view model should load each part when the tab asks for it. It should also delete an id and then refresh the list, and reload the list after an id is added.

`MainViewModel` already implements several screen contracts: `ChannelRowsView`, `SubscriptionView`, `ChannelPagingView`, the main contract and `learn.IncomeViewModel`. It handles `Action2` events from `observeEvents` one by one, in the order sent. It holds state for the income banner, the minimum transfer credit and the channel pages, and a shared `markupsFlow`. The my-ids fragment now sends `Action2.SearchAction`, `LoginAction`, `WalletAction` and `OpenMarkupAction` and reads through a `ChannelScreenView` contract. The main view model does not implement that contract, and it has no state for refer ids or for the deleted-invitee count.

I will add that contract to `MainViewModel` rather than give the tab its own view model. The tab reads the shared instance, and half of what it needs is already here. `observeFilters` already returns `markupsFlow`, and `hideLoading` already hides the navigator's progress, so both only need `override`. The banner contract maps onto `incomeBannerState`, so `observeUserStatus` returns it and `WalletAction` calls the existing `loadIncomeBanner`. I will not duplicate that state. The interface types its observers as plain `Flow`, so returning the narrower `StateFlow` and `MutableSharedFlow` is fine.

Two new pieces of state are needed. The first is the refer-id response, which `SearchAction` loads through `PerformGetReferIdsCoroutine`. The second is the deleted-invitee count, which `LoginAction` loads through `GetDeletedReferIdInviteesCoroutine`. For the refer ids I plan to use `NullDataFlow()`. Its name is unclear, so I need to confirm it is a `StateFlow` of `DetailedReferIdsResponse?` starting at null. Otherwise `observeDetails` will not compile, and assigning the response value to it would fail too. The count is a `MutableStateFlow<Int?>`, where null means not loaded yet. A successful response whose `data` is missing becomes 0, not null, so the tab shows a number once the call succeeds. `InviteesResponse` gains a `Data` carrying `deletedReferIdInvitees`. `DetailedReferIdsResponse` now wraps a `Data` holding the ids and their counts, so the fragment's reads of both models need a look. Both loads pass `showLoading = false`, because they run in the background when the tab opens.

Deletion goes through `isSubscribed(id)`. The name is odd, but the contract documents it as deleting the refer id and then reloading. It calls `DeleteReferIdCoroutine` with the default loading indicator, then calls `navigator?.hideProgress()` whether or not the call succeeded, so a failed delete does not leave the spinner up. It reloads the ids only on `Result.Success`. `clearSelection`, called after an id is added elsewhere, is not suspending, so it launches `loadReferIds` in `viewModelScope`. A failed load keeps whatever the state held before, which I think is better than clearing the list on a network error.

Related pieces move at the same time. `MarkupView.showMarkups4` takes `MarkupResponse.Markup`, which matches what `AddUserIdPresenter` passes from the `idGuide` mark-ups. `GuidePresenter` uses `getView()`. The fragment imports from `Action2` instead of `MainAction`. I still need to check that `Action2` really declares `SearchAction`, `LoginAction` and `WalletAction` as objects, since the `when` matches them without `is`.

Tests should pin down the following. Sending `SearchAction` fills `observeDetails` with the response. `LoginAction` yields the reported count, and yields 0 when the response has no data. A failed load leaves both states unchanged. `WalletAction` updates `observeUserStatus`. `isSubscribed` hides progress on both success and failure, and reloads the ids only after a successful delete. `clearSelection` triggers a reload.